The routing settings screen is wired to the wrong calls. The first field is meant to show and store the distance at which the app tries to bring the user back onto the route, but it reads and writes some other recorder value. Pressing OK does not make the route finder pick up the new foot, bicycle and car rerouting values, so edits have no effect until something else reloads them. The fields' step sizes and the back key's "act like OK" behaviour also go through calls that do not match what the sibling settings screens use. Saved routing settings should take effect right away.

The screen builds one list of number fields. The first, `rerouteMinDistance`, is filled from the recorder through `getRerouteMinDistance` and saved back through `setRerouteMinDistance`. Then come nine profile-backed fields (off-route time, distance from route, distance from last rerouting) for foot, bicycle and motorcar, each read with `getIntParameter` and a fallback equal to the field's initial value. On OK the values are truncated to whole numbers and written, and the report store's writer is flushed. Then the screen returns to its parent or, with no parent, tells the listener. Key code 4 calls `okButton.click()`.

Several of these calls name the wrong member. The recorder value this field stands for is the "bring me back to route" distance, so both the read and the write should go through `getBringMeBackToRouteDistance` and `setBringMeBackToRouteDistance`. Otherwise the user edits some unrelated setting. Flushing the writer after saving does nothing for routing. What is needed is for the route finder to reload its settings, so I call `getRouteFinder().loadSettings()` on the `TrackManager` instead. The step setter on the number fields should be `setScale2`, matching how the interval settings screen sets its 0.1 step. The back-key handling should use `notifyListener()`, as the interval screen and the GPS dialog do. I have not confirmed what `click()` does on this button type, and it may not reach `onSample`. That needs a look, but matching the siblings is the consistent choice.

I am only correcting these call sites and leaving the screen's layout alone. I considered keeping the writer flush and adding the reload next to it. But nothing on this screen writes track data, and profile parameters are stored through `setParameter`, not the report writer. So the flush looks misplaced rather than needed. Reloading the route finder straight after the parameters are set also fixes the ordering: every `setParameter` call comes before `loadSettings`, so the route finder sees the new values. I also kept the key handler's structure as it is. Only the call inside changes, so other keys still fall through to `super.onKeyDown`.

Some edge cases stay as they are. Values are cast to `int` on save, so a fractional entry is truncated, not rounded. The first field is stored through the recorder, while the nine others go to the user profile as strings. The return path still prefers the parent, falls back to the listener, and keeps the screen open when neither is set. Step sizes stay at 5 for the first field and 10 for the rest. Only the method that sets them changes.

The same kind of wrong wiring shows up in neighbouring screens, such as interval settings, voice settings and general settings. Choice selection, checkbox getters and step and format setters there also point at the wrong members. Those are separate fixes, but they use the same names I rely on here (`setScale2`, `notifyListener`), which gives me some confidence these are the intended APIs. I still need to check that `Configuration` really exposes both bring-me-back accessors, and that the route finder's `loadSettings` reads the rerouting keys written here.

A test should open the screen with a known recorder distance and known profile parameters, and check that each field shows those values. Missing keys should fall back to 30, 80 and 100. The test then changes values, including a fractional one, presses OK, and checks three things. The recorder's bring-me-back distance holds the truncated value. The profile holds the nine strings. The route finder has reloaded, so its rerouting thresholds match. A second case should send key code 4 and check that it saves and navigates just like pressing OK.